The factory classes in app.factory2, ScheduleRepositoryFactory among them, depend on types from the `ew` package whose purpose is unclear, and they call a null check named only `f`. They should use the standard Dagger internal Factory, Provider and Preconditions types so the factories are readable and consistent with Dagger's normal conventions.

Right now ScheduleRepositoryFactory imports Factory, Preconditions and Provider from `ew`. Its static `provide(LayoutBinder)` passes the result of `OfflineAttachmentStorageManager.instance.provideScheduleRepository` through `Preconditions.f`. The name `f` tells a reader nothing. The intent is probably the null check Dagger applies to values coming out of @Provides methods. The other factories in this package, such as TokenSourceFactory, IndoorMapSelectionFactory and DeviceInfoFactory, follow the same pattern, and some of them use even terser names like `e_2`, `k_2` and `j`. I am moving them all together so the package ends up uniform.

The fix is to import from `dagger.internal` and call `Preconditions.checkNotNullFromProvides` in place of `f`. I do this rather than keeping a local alias, because the real Dagger names are what readers and tooling expect. The Javadoc on `provide` still refers to `Preconditions.f`, and some of the other factories' comments mention `j.f`. Those comments should probably be updated to match. I also need to confirm that every caller and factory elsewhere stops depending on `ew`. A test should check that `provide` returns the module's instance and throws when the module returns null.